The push-notice upload in PushnotificationActivity builds its multipart request through cryptic single-letter calls and an unclear file-part type, the o.a.a.b.b.m.c wrapper. The other upload screens are moving to the standard Apache HttpClient mime multipart API, so this screen should attach its file and text fields the same way. The request itself must stay the same: same field names, same optional class and section, same content length for progress. Keeping all the upload screens on one readable API makes them easier to maintain.

Right now upload() takes a ProgressRequestBody and calls its method a(...) once per field. The file goes in under "attachments", wrapped in o.a.a.b.b.m.c. The "title", "message", "group" and "subdomain" fields are wrapped in o.a.a.b.b.m.d_2. When withSection is true, "class" and "section" are added as well. After that, the code reads getContentLength() into uploadLength and builds an HttpPost to AppConfig.pushNotificationUrl. The names a and c tell the reader nothing. The photo, profile and teacher-notice screens are switching to MultipartEntity.addPart and FileBody, so this screen would be the odd one out if I left it.

I'll replace each a(...) call with addPart(...) and wrap the file in org.apache.http.entity.mime.content.FileBody, which needs a new import. This should work because ProgressRequestBody is now assigned to a MultipartEntity elsewhere, so it probably extends it and exposes addPart. I'll keep the d_2 string bodies for now rather than also swapping in StringBody. That keeps the change small and matches the other screens, and string bodies can move later in one sweep.

Nothing about what gets sent should change. The field names, their order, the conditional class and section parts, and the point where uploadLength is read before the POST all stay as they are. As before, filePaths.get(0) assumes a file has been chosen. A test should capture the outgoing multipart body in both the withSection and the no-section case. It should check that the parts are present, that the file part carries the file's bytes and name, and that the length read before the POST matches the bytes actually written, so progress percentages still add up.